The grandpa snowman scene no longer fits the scene framework that the other grandpa scenes (sunbathe, bench, single action) now use. It still talks to the old level/grandpa objects, old hooks and old action helpers. Its availability also depends on the current music track and on whether sound is playing, not on the season. I want it working on the current framework: it offers itself only in winter and builds the snowman beside grandpa. It should clear the "build in progress" state when the scene ends, and save the build time with grandpa's landscape data so it survives with the rest of his state.

The scene is written against hooks the base scene no longer has. It overrides an `isAvailable` property, `addNextActions`, `onLeave` and `onReset`. It reaches the snowman through `level.grandpa.snowmanActor` and saves the build time through `gameHost.saveData.setGmtTimestamp`. It uses helpers like `SetDirectionAction`, `PlayIdleAction`, `PauseAction`, `createPivotAction` and `scheduleAfter`. The sunbathe scene next to it already uses `onThinkStep`, and `GrandpaSingleAction` sets `direction3`. This scene has to follow the same shape. Availability today is "sound player not busy and music is winter". The condition I want is the season itself, so `isAvailable()` returns `getSeason() == "winter"`.

For the snowman actor I use `villageArena.snowman`. For the build flag I use a plain `isSnowmanActive` on the grandpa actor, defined there with a doc comment. The timestamp goes through a `setTimestamp` on `LandscapeInfo`, which stores the current time and requests a delta, so the build time travels with the landscape data. `onLeave` and `onReset` become a single `onFinish`. It resets all tracks on the snowman sprite and clears `isSnowmanActive` only if it was set. The old reset could also hide the sprite under `hideOnReset`. I am dropping that, so a finished snowman stays visible after the scene ends, and I am trimming the doc comment to match.

The main flow stays close to what it was. With flag 1, grandpa spawns at node 8 with the snowman offset (now `spawnWithOffset`) and faces direction 2. Otherwise an `ActivityStep(8)` walks him there, with `offset` replacing `position`. The old walk path started idling and optionally paused first, then played an idle on direction 2. I replace that with a fixed `WaitAction(2000)` after the walk and no up-front pause. The `script?.fire()` call goes away. The comment above that branch still mentions a pause when the player can act, which is now stale, so I should fix it too. Setting the direction after the parts becomes an inline callback, and the final exit uses `createExitAction`. The base scene's finish now calls `grandpa.exited()`, which ends the script, so the exit step is what actually closes the scene.

Inside `PlayAnimAction`, `onBegin` becomes `onStart`. Instead of zeroing three pose-buffer values, I zero the two scene offset values so each part starts from the scene's own position. Grandpa's clip plays through `getScriptHelper().play(0, ...)`. I wrap it in `checkNotNull` because a missing animation should fail loudly rather than leave a part hanging. Both clips take `getSpeedFactor()` as their time scale. The snowman's clip goes through `spineObject.setAnimation` with no loop. The node lookup moves to `nav.getNode`, and scale and direction come from grandpa. Completion moves from the deferred `scheduleAfter` to `updateTrack(0, dt)`. That probably fires once the track-0 clip completes, which is the point where the last part should apply its final state.

In `WaitAttachmentsAction`, spine's loaded state is now a method, so the check becomes `isLoaded()`. The invariant stays the same: the actor counting as loaded while its spine is not is a broken state and throws. The action classes' `label` overrides become `name`. The unused `SetDirectionAction` import goes.

For tests, I want to pin down several things. The scene should report available only when the season is winter. After the third part completes, `isSnowmanActive` should be false and the landscape info should hold a nonzero `snowman_build_timestamp`. `onFinish` should clear a set flag and leave the snowman visible. With flag 1, grandpa should be placed at node 8 without walking. The snowman's world position should follow node 8 plus the two offset constants, as the positioning comment describes.